Leaving the last-viewed videos screen (for example, pressing Back) leaves the list's cursor open. Each time the view is built, a fresh loader is started under a new id, and the old ones are never released, so their cursors stay open. When the view goes away, its cursor should be closed too, so open cursors do not pile up.

In setupList, VideoListFragment calls restartLoader on the activity's LoaderManager with nextLoaderId(). A new id on every call means a new loader is made each time the view is built. The id is not kept anywhere, so nothing ever destroys that loader. Because the loader belongs to the activity's LoaderManager and not to the fragment, it outlives the view, and its cursor stays open after the fragment's view is torn down. I keep the fresh-id approach and do not reuse a single id, since the comment says that choice is deliberate. I store the id in a field when the loader starts, and in onDestroyView I call destroyLoader with that id before super, which lets the loader close its cursor. Probably, createLoader and the callbacks need no changes.

The test opens the last-viewed list and takes the adapter's cursor (it is a CursorAdapter). It then presses Back and asserts that the cursor is closed.